The shared helpers for animations, shader loading and slideshow texture geometry live in a class named a_2 inside the android.support.v4 namespace. That name says nothing about what the class does, and it sits in a namespace the app does not own. Callers such as the download dialog and the stack transitions should use a clearly named app-owned utility instead. Behaviour must stay the same.

Right now the download dialog's constructor calls android.support.v4.a.a_2.loadAnimation with R.anim.modal_in. The transition styles call genTextureScale and genTextureRect from the same class, and ShaderProgram calls loadShader from it. ShaderProgram also gets its fragment shader from a separate android.support.v4.b.a_2.a. Fully qualified calls into a support-library-looking namespace are confusing, and that namespace could clash with the real support library. I'll move the class into com.taldarex.album3d.util as GraphicsUtil. While I'm at it I'll fold the raw-resource shader reader into it as a named method. That is better than leaving a second unclear class behind.

Every caller then has to import GraphicsUtil and drop the qualified name. That covers this dialog, the Cascade, FilmStrip, Swap, Scatter and Timeline transitions, and ShaderProgram. The method signatures stay the same, so there's nothing to change at the call sites beyond the name. I still need to check that nothing else references the old a_2 classes before deleting them. A test should check that genTextureRect and genTextureScale give the same rects and scales as before, and that the lookup blend shader text still loads.